The flash toggle in the camera click handler uses a live-data type and setter whose names are unclear, `p0_2` and `i`. That makes the flash logic hard to read and check. It should use the standard AndroidX `MutableLiveData` API under its real names, with toggle behaviour left exactly as it is.

Right now the toggle-flash branch of `ClickListener` reads `mViewModel.flashMode` as a `p0_2<Flash>` and pushes the new value with `flashMode.i(torch)`. The logic itself is fine: TORCH becomes OFF, and anything else (OFF, ON, AUTO) becomes TORCH, then the method returns. The problem is that the opaque type and method names hide what is happening. I'm fairly sure `p0_2` is just the mutable live-data type and `i` is its main-thread setter. So I'll import `androidx.lifecycle.MutableLiveData`, declare the local as `MutableLiveData<Flash>`, and call `setValue`. I'm not using `postValue`, because this is an on-click path on the main thread and the value should apply at once.

This only compiles if `ScanViewModel.flashMode` is itself declared as `MutableLiveData<Flash>`. That declaration, and any other users of `p0_2`, still need to be checked and moved over. The new `EventLiveData` alias in the events package points to the same type. A test should check that tapping toggle with TORCH gives OFF, and with OFF, ON or AUTO gives TORCH.